The two VIN-reader tests each repeat the same long setup: storing the 上汽大众 brand and the decoded 大众 帕萨特 answer, typing the VIN into the licence reader, handing its result back to the reception screen, and confirming the first decoded choice in the dialog. The copies have already drifted: only one checks that the reader closes after confirmation. I want the shared steps written once, so each test shows only what makes it different, both hold to the same checks, and further VIN tests are cheap to add. Behaviour under test stays the same.

Right now licenceVinGivesTheCarItsBrandAndModel and licenceVinKeepsTheCarsCylinderCount each build a brand JsonObject (CarInfoCateId "B1", CateName "上汽大众", CateType "品牌") into the "carcates" table and a decoded object with Vin, Brand "大众" and Model "帕萨特" into "vins". Each then opens the reader through openLicenceReader, types into et_vin_identify_vin, clicks tv_vin_identify_sure, feeds the reader's result code and intent to the screen via receiveResult, waits for the choices dialog, clicks the first lv_vin item, presses ll_vin_determine and waits for the "修改成功!" toast. The only real differences are the extra fields on the decoded answer (Displacement and Year in one, ChassisNumber in the other), the CylindersNum already set on the car in the second, whether the VIN is typed lowercase, the first test's check of the reception VIN field, and the final assertions.

The duplication has already let the tests diverge. The brand-and-model test asserts reader.isFinishing() after confirming; the cylinder test does not. I want that check everywhere the reader is used, since a reader that returns a result without closing would be a bug in either scenario.

I'll split the flow into three private helpers. decoded() stores the brand and the base decoded answer and returns the decoded JsonObject so each test can add its own fields. readLicence(String typed) types the given text, confirms, asserts the reader is finishing and passes the result back; taking the typed text as a parameter keeps the lowercase case in the first test. confirmFirstChoice() waits for the dialog, picks the first vehicle, confirms and waits for the toast; it touches no instance state, so it can be static. I considered one big helper doing everything, but the first test asserts the VIN field on the reception screen between reading and confirming, and the distinct test data has to be added before reading, so three steps fit better than one.

One subtlety: the extra fields are now added to the decoded object after it has already gone into server.store.table("vins"). That only works if the table keeps the same JsonObject reference rather than copying it at add time. In the old cylinder test ChassisNumber was set before adding, so I need to look at how the store's table holds entries. If it copies, decoded() would have to take the extra fields in or delay storing; if it holds references, which JsonArray-style storage probably does, mutating afterwards is fine since the server reads it only once the reader fires.

Nothing outside this test class changes; openLicenceReader, readerIntent, screen, car, server and waitFor are used as they are. The cylinder test now types VIN as-is, matching what it did before, and gains the isFinishing assertion. The first test keeps asserting that the reception VIN field shows the uppercase VIN after reading, before the dialog step.

What the tests should still pin down is unchanged: a lowercase VIN comes back uppercased into et_reception_car_VIN and the saved car gets Brand "上汽大众", Model "帕萨特" and VINCode equal to VIN; and a decoded ChassisNumber lands in ChassisNo while an existing CylindersNum of "4" survives. On top of that, both now require the reader to finish after confirmation. I'll run both tests to make sure they pass, and as a sanity check that the post-add mutation takes effect, the ChassisNo assertion would fail if it didn't.